The memory/CPU snapshot reads the agent's start uptime from the core lifecycle object. That holder is being moved into the agent configuration singleton, and the wider refactor makes the same move in other harvest code. The snapshot should measure its timestamps from the same start point as that code does, so that sample times stay consistent.

MemoryCpuSnapshot computes its start time in two places. The constructor subtracts AgentCore.getInstance().getStartUptime() from SystemClock.uptimeMillis(). The builder path subtracts the same value from a given uptime. Both results are then turned into microseconds by multiplying by 1000L. Other files in this refactor, such as SessionCache and UploadDataFactory, now read getStartUptime() and debugEnabled from AgentConfig instead of AgentCore. If this class keeps calling AgentCore, it ties the harvest package back to the lifecycle class. It also risks using a different time origin from the rest of the code.

The smallest fix is to swap the import and both call sites to AgentConfig.getInstance().getStartUptime() and leave the arithmetic alone. Routing the call through Agent.getImpl().getAgentConfig(), as SessionCache does in one place, would add an indirection with no gain here. The rest of the project still needs a look for leftover AgentCore start-uptime reads. A test should check that the snapshot's startTimeUs equals (uptime minus the AgentConfig start uptime) times 1000.